AllBoardsActivity still casts the results of findViewById by hand and keeps the top native-ad container in a variable named `ll`, which reads as a LinearLayout. Since findViewById is generic, these casts are noise. Clean it up so the code is easier to read and maintain, with no change in behaviour.

In onCreate the activity looks up R.id.adViewtop, casts it to RelativeLayout, stores it in `ll`, and passes it to AppUtils.loadNativeAd. In initViews, `loadingText` gets an explicit TextView cast. The same method already calls findViewById for the RecyclerView with no cast, so the project's SDK level clearly supports the generic signature. That means the casts add nothing, and the inconsistency is just clutter. The name `ll` is also misleading, because the view is a RelativeLayout.

I drop both casts and let the compiler infer the type from the assignment target. I rename the local to `adViewTop` so it matches the view id. This is purely cosmetic. The same views are resolved and the same calls happen in the same order, so there are no new edge cases. Nothing outside this file references the local, so nothing else needs to change. No new test is needed, but a compile plus a quick launch of the activity should confirm the ad container and loading text still bind.